The casino search view model no longer matches what dependency injection gives it. Its constructor asks for the older repository, analytics and requester types, while the provider factory now builds the casino page API, the search use cases and the preference-store wrappers from the casino search package. As a result the search screen's view model cannot be built from the factory. I want it to accept exactly the objects the factory supplies. The "search modal already seen" check must keep reading the same shared-preferences flag, so the info modal still appears only once and only when enabled.

Today CasinoSearchViewModel declares its dependencies as CasinoGamesRepository (four times), CasinoSearchRepository, CasinoAnalyticsRepository, app.search.CasinoSearchUseCase and CasinoSearchRequester. The factory's search branch fetches casino.search.SearchQueryHandler, casino.favourites.ApiProvider, casino.search.SearchResultsUseCase and casino.search.CasinoSearchUseCase from the component and passes them to this constructor. Its own comment warns that provider results are cast and a binding of another type fails there. The mismatch is in the view model's signature, not in the bindings.

I will keep the parameter names and order and change only their types. The factory then lines up position by position: the three game-store slots and the config slot take ApiProvider, preferencesStorage takes the suggestion store, casinoSearchAnalytics takes the query handler, searchTracker takes the results use case, and casinoSearchRequestManager takes the search use case. I could add adapters in the factory that wrap the new objects in the old interfaces, but that keeps two parallel type families alive. CasinoGamesViewModel is being retyped the same way, so this follows the pattern. Other methods in this class that call members on these fields still need a look, because ApiProvider may not offer everything the old repository did.

The one body change is shouldShowCasinoSearchModal. It used preferencesStorage.prefs.sharedPreferences. The new store exposes its MultiRoleHandler as instance, and MultiRoleHandler gains a sharedPreferences getter that returns its target cast to SharedPreferences. So the read becomes preferencesStorage.instance.sharedPreferences. The outer cast is now redundant but harmless. The key "IS_CASINO_SEARCH_MODAL_SEEN" and the default of false stay, as does the condition that combines casinoSearchInfo from ConfigHolder (defaulting to false), the inverted seen flag and enabled. If the handler's target were not a SharedPreferences, the getter would throw, which is probably the same failure the old path had.

A test should build the view model with the factory's bindings and confirm construction succeeds. It should also pin down shouldShowCasinoSearchModal: true only when casinoSearchInfo is set, the flag is unset, and enabled is true; false once the flag is written or when either input is false.